Opening a project document that is stored locally can fail or pick the wrong viewer format, because the format is inferred from the document's title rather than its file path. Titles may lack or misstate an extension. Local files should open using the format their path indicates.

In the branch where the document's URL is a local path, the code puts bean.getUrl() into the bundle as "filePath". It then calls parseFormat(bean.getTitle()) and passes the result to tbsReaderView.preOpen. The comment even says the format comes from the title, not the path. A title is display text and may have no extension, or one that does not match the stored file. In that case preOpen gets a wrong or empty format and either refuses the file or opens it with the wrong handler. The other branch is said to take the format from the path, so the local branch is the odd one out.

The fix is to call parseFormat on bean.getUrl(), the same string already passed as filePath, and to reword the comment to match. I am not adding a fallback to the title, because the path is what gets opened. A test should check that a local document whose title lacks an extension, or has a different one, is pre-opened with the format from its path.